The default no-op H5 provider no longer compiles. The pay-result callback and common webview parameter types now live in different packages, and the webview parameter type has a new name. The stub needs to follow them so the module builds again.

DefaultH5Provider implements IH5Provider with overrides that all return at once. It imports PayResultCallback from the pay package and CommonWebviewParam from the webview package. It also overrides lanuchCommonWebview, which takes a CommonWebviewParam. The callback now lives in a payresult package, and the webview parameter is CommonWebParam in a commonweb package. So the old imports no longer resolve, and the override's parameter type probably no longer matches what the interface declares. I update both imports and change only the parameter type of lanuchCommonWebview.

I keep the method name lanuchCommonWebview, typo included, since the override has to match the interface name, and I keep the parameter name commonWebviewParam. Renaming the method here would break that match. The bodies stay empty. Related signatures in IAPPBridge are moving to nullable returns at the same time, and those callers already handle that with orEmpty. Still to check: IH5Provider and any other IH5Provider implementations should use the same new types. A compile of this module is the real test.